Every screen but one that reads a server reply checks the result code against a bare literal: 200 for success and, in the shop-purchase flow, 401 for "not logged in". One screen even borrows HttpURLConnection.HTTP_OK for the same purpose, which wrongly suggests the application-level code is an HTTP status. These meanings are scattered magic numbers, and changing or searching for them means touching dozens of call sites. The success and not-logged-in codes should be defined once, in a named, documented place tied to the server result type, and every check should refer to that definition.

In this fragment, each onSuccess handler decodes the body with handleRequestSuccess into a Result and then branches on r.getCode(). It does this for the State reply that opens ShopFLH5Activity, for the paged IndexGoods list, and for the JDS8 reply. Success is checked with `200 == r.getCode()`. In the two purchase paths, `r.getCode() == 401` sends the user to LoginActivity with request code 18, which onActivityResult uses to repeat the purchase. The same literal 200 appears across many other activities, helpers and a service. Nothing ties it to the Result type, and RegisterSetPwdActivity compares against HttpURLConnection.HTTP_OK, mixing the transport status with the payload's own code.

The fix I'd pick is to give Result two public static int constants, OK_CODE and NO_LOGIN_CODE, with values 200 and 401. Then every comparison uses them. I prefer constants on Result to an enum or helper methods like isOk(). The checks stay textually the same shape, each call site changes minimally, and the constants can't drift from the type whose getCode() they describe. The outer transport checks, such as `code == 200` in ZCActivity or `statusCode==200` in GoodsHelper, are HTTP statuses and stay as they are. Only the payload comparison changes.

Behaviour must not move. The constants need exactly the old values, and the comparison direction and else-branches stay the same. If getCode() returns an int, int constants compare the same way. If it returns a boxed Integer, the existing `==` against a literal already unboxes, and an int constant keeps that. Every file using the literal or HTTP_OK for the result code has to be swept, including ones I haven't opened yet. Comments that say "code 200" can stay accurate, since the value doesn't change.

A unit test should pin Result.OK_CODE to 200 and Result.NO_LOGIN_CODE to 401. A handler-level test for this fragment would feed a 401 State reply and check that LoginActivity starts with request code 18. It would also feed a 200 reply and check that ShopFLH5Activity gets the intro and url extras.